On the feed detail screen, sending a comment can leave the "sending" progress modal stuck on screen. This happens when nothing is actually posted: either there is no target selected, or the selected reply target is invalid, in which case only a toast appears. Also, tapping to comment does not put focus in the comment box. The modal should always close, and the input should take focus.

In sendMessage, the code hides the keyboard and then calls ProgressModal.getInstance().showSendRequsting(this). The comment next to that call says the modal is dismissed by the ResponseTimeLineCommentEvent handler. That only works when an event is actually posted to EventBus. Two paths post nothing. The inner else shows the "请求选择要！" toast, and when itemClickData is neither a FeedEntity nor a FeedCommentEntity, no branch runs at all. In both cases no response event ever comes back, so the modal stays up.

I could move the showSendRequsting call into each posting branch. That would spread it across branches and risk missing one. Instead I'll keep the single show call and add an explicit dismiss on each path that posts nothing: in the toast branch, which now needs braces, and in a new trailing else. I'll also update the comment to mention this.

Separately, onEditComment calls findFocus(). That only returns the view that already has focus and does nothing to the input, so I'll use requestFocus() instead.

Tests should check two things. First, with a null or unexpected itemClickData, and with the invalid-reply path, the modal is dismissed. Second, the valid paths still leave the modal for the event handler to dismiss.